HorizontalScrollRunnable calls fullScroll with a bare 17, and only its doc comment says what that number means. Readers have to remember or look up Android's focus constants. The call should read plainly as a scroll to the left/start, with no change in behaviour.

In run(), mode 1 and the default fall-through both call this.view.fullScroll(17). Modes 0 and 2 scroll to the child's measured width instead, and that path is unrelated here. The 17 is View.FOCUS_LEFT, which sends the HorizontalScrollView to its start, but the only hint of that is in the Javadoc. A reader of the switch sees a magic number. The fix is to import android.view.View and pass View.FOCUS_LEFT at both call sites. The constant has the same value, so the behaviour does not change. The comment should then drop the numeric aside so it doesn't describe the code twice.

TemplateCollageScrollToStartTask has the same pattern, with an inline "17 = View.FOCUS_LEFT" comment. I'm updating it the same way so the two stay consistent. Other fullScroll calls with literal arguments probably deserve a look too. No test is really needed. At most, one could check that modes 1 and an unlisted value still leave the view scrolled to the start.